The play screen breaks in several everyday situations. Done can be tapped before any round has started. Setting the time with an empty box throws an error and the app crashes. Pressing Display when no movies are stored fails. Leaving the screen in the middle of a round lets the clock keep running and change the score. Each of these should be handled quietly. Tests should cover them so the play screen stays usable.

Right now b1 (Done) starts out clickable. b3's handler calls Long.parseLong on whatever is in edxTimer, so an empty entry throws NumberFormatException. Display (b2) starts a round using DataHandler, but getLastId calls moveToLast on a possibly empty cursor and then reads column 0, which probably throws when the table is empty. The round's CountDownTimer c is never cancelled when the activity goes away, so onFinish can still run against static state like PlayArea.score1. Cursors in DataHandler are also never closed.

My fixes are these. b1 starts unclickable, since Display is what enables it. The parse gets a try/catch that returns early, which keeps the old timer value and leaves the entry unlocked. getLastId returns 0 for an empty table, and b2 returns early when it sees 0. This guard is simpler than catching an exception deep inside the round setup. I close each cursor after reading it. onDestroy cancels c if it is set.

The tests should pin down each case:
- After the turn passes, btnDone is not clickable.
- Clicking btnTimeVal with the entry empty leaves it clickable.
- With the movie_data database deleted, Display starts no round: txtMovie stays empty and score1 stays 0 after 120 seconds.
- Destroying the controller mid-round means advancing 120 seconds leaves score1 at 0.